The profile screen misbehaves in several situations. An unknown username gives no clear failure and its download may never finish. Another user's profile can come back empty after rotation. A profile can fail to open when the app returns after its process ended. Tapping a photo on an event can open photos from a different event seen since. Removing my own event comment can reload the list more than once. A photo still being processed on my profile needs a clear placeholder. Each case should work, and tests should pin it down.

These profile faults share one screen, so I want each covered by a test that drives the app the way a user does. The existing helpers in this test class fit: launch with a saved login, open a profile by name, then wait for the fragment's list to load. Most new tests reuse them instead of reaching into the fragment.

For an unknown username, two things must hold. The error view `screen_list_view_error_loading_profile` has to become visible, and the download thread the fragment started has to finish rather than hang or spin. The fragment's download runs on a thread subclass, `ProfileFragment.DataDownloadManager`. So I can take a snapshot of the live threads of that type before opening the profile, then wait until every live one was already in that snapshot. Comparing against the earlier set, rather than expecting none, keeps the test stable if an earlier screen in the same run still has one finishing.

Rotation and process restart are similar faults. After `controller.recreate()`, the recreated fragment must load another user's profile again from the "u" extra, with that user's name in the header row. For the restart case, I clear the loaded signed-in user with `UserData.removeMe()` before opening a profile. That is probably what the app sees when it comes back on a profile screen after its process ended, and the profile still has to load. On the app side this probably means the fragment must not assume the "me" user is present.

User lookups by id and by name take a weak reference to the screen, plus a callback that runs as the reply arrives. The test has each callback clear its own reference and return true. It then waits for both references to be null, which shows both lookups ran to the end and did not throw or stall once their screen was gone. The handler does nothing, because the point is only that the lookup ends quietly.

Two tests cover stale state on event profiles. In the first, I open one event, switch to its photos tab, then open a second event. Tapping a photo back on the first event must start the viewer with only that event's photo id in the "cpi" extra. That suggests the photo list is probably held somewhere shared rather than per fragment, and it needs a look. In the second, I post a comment from the event and one from me, then remove mine through the "Remove" action. The list must then show the remaining comment, and after idling a second the same item object is still at position 0, so no second reload replaced it.

Last, for a photo that is still processing on my own profile, I add a `CarPhotoData` built from JSON with "processing" true to my photos. After notifying the adapter, the grid cell's `Grid43ImageView` must report `R.drawable.icon_refresh` as its image resource. That needs the view to expose which resource it shows, which is worth checking on the app side. Edge cases I keep in mind: waits must be bounded through `TestHost.waitFor`, and usernames are unique per test so server state does not leak between tests.